In the favorites jobs test, each route a test opens builds another NavigationActivity, and the earlier ones stay alive next to it. On a device, the activity a new one covers stops. Tests should mirror that, so a covered activity does not keep reacting while the next screen is in use.

Right now, open(route) runs the route against app and builds a NavigationActivity with Robolectric using the started() intent. It adds the controller to controllers, and every activity gets destroyed only at the end of the test. When a test opens a second route, the first NavigationActivity is still resumed. It probably keeps its observers and lifecycle-bound work running, which a real device would have stopped. So the test state drifts from what users see and can hide or fake bugs.

Before running the route, I'll walk controllers and pick the ones whose activity is a NavigationActivity. I'll take each through pause, stop and destroy and drop it from the list. Other activity types are left alone. I remove entries as I iterate, so I filter into a separate list first. That avoids changing controllers while looping over it. The last activity opened is still destroyed at teardown, and I'll reword the doc comment to say so. The shared openNavigationRoute helper needs the same treatment through closeNavigationRoutes, so both paths behave alike. A test that opens two routes in sequence should pin down that the first activity is destroyed before the second is set up.